Two problems in the split session model cause failures. First, cleaning up external multi-binary attributes can throw a NullPointerException when the shared map no longer holds the key, for example because another cleanup has already removed it. Second, ordering of ElasticKey is wrong for hashes that are far apart. The cleanup should tolerate a missing entry, and key ordering should stay consistent for every hash value.

In the cleanup path, the code removes the fragment keys from the cache, clears subMap, and drops the entry from m_ExternalMultiBinaryAttributes. It then calls mapMultiExternal.remove(oKey).clear(). This assumes setExternalBinary always registered the same key in the shared map. If another cleanup has already taken the key out, remove returns null and the call throws. I will hold the result of remove in a local Set<ElasticKey> and call clear only when it is non-null. The rest of the cleanup stays the same. Whether setExternalBinary can really create a pending map without registering the key probably needs a look. The guard is enough either way.

In compareTo, ElasticKey orders keys by subtracting one hashCode from the other. That overflows when the hashes are far apart, for example when one is near Integer.MAX_VALUE and the other is negative. The sign flips, and sorted structures lose transitivity. I will use Integer.compare on both the primary and the secondary hash. Keys with equal hashes but unequal values still compare as 0, and that is a known limit I am not changing here. One test should pin cleanup when the shared map lacks the key. Another should compare keys whose hash difference overflows and confirm the sign is correct.